On the property search screen, destination images in service cards are letterboxed instead of filling their rounded cards. The scroll-to-top control also sits at the top of the list rather than the bottom. Images should fill their cards, and the control should appear bottom-center where users expect it.

In the destination card branch, ScreenComponentsKt.ServiceCard gets the image URL, fillMaxSize, a 22dp rounded shape and ContentScale.Fit. Fit keeps the whole image inside the bounds, so any image whose aspect ratio differs from the card leaves empty bands inside the rounded shape. Switching to ContentScale.Crop fills the card and trims the overflow, with the rounded shape clipping the edges. The cost is that the edges of wide or tall images get cut off, which is normal for thumbnail cards. The other arguments, including the 3504 and 96 flags, stay as they are because only the scale value changes.

For the scroll-to-top control, the local variable is already named bottomCenter, yet it holds Alignments.topCenter. That value feeds boxScope.f to place the button, so the button ends up at the top. Assigning Alignments.bottomCenter matches the name and the intent. The visibility from showScrollTop and the enter animation stay as they are. A UI test should check that the button's position is near the bottom of the box and that card images fill their bounds.